The call log tab and the rewarded-feature screens need drawable resources for per-type call icons (missed, outgoing, incoming, rejected), a default contact avatar and a reward badge. The app and its Robolectric tests need to reach these through the shared drawable id holder. Today that holder has no such entries.

DrawableIds holds static, non-final int fields. The class comment says this is so javac does not inline them, and callers read the current value at run time. Today it carries only hex literal ids such as drawableA through drawableD. The call log screen and the rewarded-feature UI need icons for each call type, a fallback avatar and a reward icon. For these I would rather not hard-code more literal ids. Literals like 0x7f08036f only stay right as long as the generated resource table does not shift. Pointing the new fields at the generated R class of the app package (R.drawable.ic_missed_call and the others) keeps them in step with the real resources. The fields also stay non-final, so they keep the same run-time-read behaviour.

This means importing the app's R class into this file. The ic_reward, ic_missed_call, ic_outgoing_call, ic_incoming_call, ic_rejected_call and default_avatar drawables must actually exist under res/drawable, and the adapter and fragment code probably still needs a look to make it use these fields. The new fields cannot serve as switch labels, so call-type mapping must use if/when on values. A test such as the new AutoDeleteTabTest should show a row with each call type. It should check that the matching icon appears and that a contact with no photo gets the default avatar.